The stat accessors on Mover are named `probeCell` and `setParam`. Those names hide that they read and write numbered character stats such as HP, max HP and MP. They should be renamed so that script handling, Unit and the tests read plainly, with behaviour unchanged.

Mover declares a default `probeCell(int param)` returning -1 and an empty `setParam(int key, int value)`. Unit overrides them: its reader combines a base and a thousandths multiplier out of `stats`, and its writer sets the base slot. The script interpreter uses them in two places. Opcode 6 writes stat 9 from the script and then copies the effective stat 9 into stat 1. Opcode 15 stops the run when stat 1 is above zero. None of the names say "stat", and Unit's writer even calls its index `state`, which is easy to confuse with the `state` field.

I'll rename the pair on Mover to `getStat` and `setStat(stat, value)`, and rename the overrides in Unit along with every caller: `heal`, the stat-14 tolerance logic, the max-HP/MP clamping, and the script opcodes. Keeping these as virtual methods is simpler than exposing `stats` directly, because Mover's default returning -1 still matters for movers with no stats. Other Mover subclasses and callers across the project probably need the same rename. Existing Script, Skill and Fight tests only need the new names, and they should pass unchanged to show that nothing moved.